The audio service "srv_bg_audio_graded" carries a dozen alias methods: playMusic, stopPlay, stopBgAudio, pauseMusic, playBgAudio, setSoundEnabled and others. Each one only forwards to a core call. Callers use them interchangeably, so the code is hard to read and search. Every caller should use one consistent set of names.

The AudioServiceGraded interface declares play, stop, pause, resume and setAudioEnabled. On top of those it has default members that just delegate to them, and its doc comment calls them "the other names its callers use". In BaseMusicOnClickListener, every click-sound branch calls playMusic, and so does the call after the switch. That is only a forwarder to play with the same owner, path and loop arguments. I want to remove the aliases and point callers at the core methods. That beats adding more documentation to the aliases or keeping them deprecated, because keeping them keeps the naming drift alive.

In this file each playMusic becomes play with identical arguments, so behaviour should not change. That includes the click sound playing twice, once from the switch and again after it. Other callers need the same swaps. stopPlay and stopBgAudio become stop, with or without an owner. pauseMusic becomes pause, playBgAudio becomes resume, and setSoundEnabled becomes setAudioEnabled. resumeMusic(String) stays as a default for now, so its callers still need a look. A compile of the whole project pins this down: any leftover call to a removed alias fails to build.